On the rank lists, experience is shown in thousands, cut (not rounded) to tenths, so 1200 should read 1.2k. The amount view does not reliably give exactly 1.2 for 1200, so ranks can show the wrong tenth. Exact multiples of a hundred should display exactly.

The rank lists pass a raw experience count to `AmountView.setFormatCount` and read the result back through `getAmount()`. For 1200 the expected amount is 1.2, with the tenths cut rather than rounded. I still need to look at how `setFormatCount` computes this. My guess is that it divides in floating point and then truncates to tenths. 1.2 has no exact binary form, so a truncating step can land just under the true value and drop a tenth. The fix should do the cutting in integer arithmetic, for example whole hundreds divided by ten, or with a decimal type rounding down. Switching to rounding is not an option, because the display is meant to cut: 1250 must still read 1.2, not 1.3.

The edge cases are exact multiples of a hundred, which are where the error bites, and counts below a thousand. A test should build an `AmountView` on the application context, set 1200, and assert `getAmount()` equals 1.2 with zero tolerance. A zero delta is deliberate, because a tolerant comparison would hide exactly this off-by-a-hair result.